The recovery fragment keeps its host activity in a static listener that is never cleared. After the activity finishes or is recreated, the field still holds the dead activity, which leaks it. Release the reference when the host goes away, without breaking callbacks to a live host.

Right now PasswordRecoveryFragment sets the static `listener` in onAttach, and a ClassCastException is thrown if the host does not implement OnRecoveryPasswordListener. Nothing ever resets it. Because the field is static, it outlives both the fragment and the activity. A finished activity therefore stays reachable, and a later submit could reach it. I will override onDetach and null the field. I can't clear it unconditionally, though. When a fragment is replaced on a host that is still alive, the replacing instance has probably already attached and set `listener`, and an old instance detaching afterwards would wipe the live value.

So I clear it only when getActivity().isFinishing() or isChangingConfigurations() is true, meaning the host itself is going away. I'll also update the field's comment to describe this. The sibling register fragments get the same onDetach. A test should check that the field is null after the host finishes and after rotation, and that it still points to the host after a fragment swap on a live activity.